The header container doesn't compile. The function that builds its lazy list content is private and can't be reached from the container. The title item calls a composable that doesn't exist, and the header accessory has no composable to render it. We need the list content builder reachable and the header pieces rendered through the existing building blocks, so the module builds.

Right now `MarketHeaderListContent` is a private function in its own file. The container code refers to it as `marketHeaderListContent` and passes `isTitleSticky`, but the real parameter is `shouldShowCollapsedState`. Even with the name fixed, a private top-level function can't be called from the container's file. So I'm making it internal and updating the caller to the PascalCase name and the correct parameter. Inside it, the title item calls `MarketHeaderTitleItem`, which doesn't exist. The bottom-title rendering lives in the `MarketHeaderBottomContentItem` class, whose `invoke` takes the `LazyItemScope`. I'll construct it with `headerData`, `style` and `shouldShowCollapsedState` and invoke it with `this`. That class is private to its own file, so it also has to become internal.

For the accessory, I'm adding a small private composable, `MarketHeaderAccessoryItem`, that just renders `headerAccessory.content()`. That needs the `Composable` import. The bottom-content item's named arguments must line up with `MarketHeaderBottomContent`'s actual parameters: `hasBottomTitle`, `titleTextIsVisible` and `style`. The container's default styles should read through `marketStylesheet()`, and the generated singletons should use `headerData` and `onBackClick`.

A test should pin down three things. The accessory appears first. The title item appears only when `hasBottomTitle` is true or a paragraph is present. The title text is hidden when the collapsed state is shown.